The event list in the RecyclerView gets no view recycling today. Each row position gets its own view type, so every card is inflated fresh and none is reused. Long event lists should scroll smoothly with reused card views, and the trailing footer row must still render correctly.

At the moment getItemViewType returns the position itself. Every row therefore sits in its own recycled-view pool, and a holder can never be reused at another position. The RecyclerView keeps inflating a new ListCardBinding for each event, which defeats the point of the adapter. onCreateViewHolder also relies on that trick: it compares viewType against events.size() to choose card or footer. getItemCount is events.size() + 1, so the footer sits at index events.size().

I want a single type for all event cards, 0, and a separate type, 1, for the footer at position events.size(). Cards can then share a pool, and footer holders still never get bound as cards. onCreateViewHolder then branches on viewType == 0. It can no longer compare the type to events.size(), because after this change types and positions are unrelated.

onBindViewHolder probably needs a look to confirm it tells card from footer by position or holder class and not by view type. It also has to fully rebind a reused card. A test should check that every event position reports the same type, that the footer position reports a different one, and that a recycled card rebinds to the correct event.